Our no-argument factories and callbacks (TokenSupplier, ProvidedValueFactory, LocalDefaultProvider, StateToggle and others) implement a project-local Supplier interface. They cannot be handed directly to code that expects Kotlin's standard zero-argument function type. They should be plain Kotlin functions, so they interoperate without wrappers.

TokenSupplier implements the project's Supplier interface through a method named create(). Kind 0 seeds a Token from JsonUtils.seed, and every other kind uses Token.DEFAULT. Its siblings implement the same interface through provideValue(), so even the method name is inconsistent. Consumers such as ElementFactory cast incoming objects to Supplier, and Kotlin-side callers pass Function0. Keeping a private interface means adapters at every boundary. I'd rather implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). I'll leave the switch body alone, so the seeding behaviour stays the same.

The same swap has to happen everywhere Supplier is implemented or cast. That covers ProvidedValueFactory, LocalDefaultProvider, StateToggle, the ElementFactory cast, and the anonymous classes in LibraryPiecesTest, WidgetPiecesTest and ObjectHolderTest. Any other Supplier users, such as PositionProvider's and ObjectHolder's constructor parameters, probably need the same change and still need a look. The tests should pin down that DEFAULT.invoke() still yields color 0x4DFFEB3BL << 32 and that ALTERNATE.invoke() yields Token.DEFAULT.